The Retrofit backend test has its own hand-written wait for the points answer. It polls for up to 20 seconds, idles the main looper and sleeps between checks. Other tests already wait through shared session helpers. This one should wait the same way, with a named condition, so that timeouts and polling behave alike across the suite and a failure says what it was waiting for.

Right now await() subscribes to getCabinetRepository().getPoints() and puts either the value or the error into an AtomicReference. It then loops until the reference is set or 20000 ms have gone by, idling the main looper and sleeping 20 ms each round. If the time runs out it just returns null quietly, and the caller's assertions fail with no hint about what was late. The same pattern has been copied across test classes, and I am moving all of them onto TestSession and Screens.

I will replace the loop with TestSession.waitFor("the points' answer", () -> result.get() != null). The label makes a timeout name what it was waiting for, and the timeout and poll interval live in one place. I don't use Screens.settle here because it advances the looper clock for screen work, and this test has no screen. Whether plain waitFor also pumps the main looper needs a look, since the Rx chain may deliver on the main thread. Once the loop is gone, the getMainLooper and shadowOf imports are unused. The tests should still pin down that a success yields Points and that a failure yields an HttpException.